In the list screens that show avatars (the contacts list and the student choose-attendance and absence lists), rows are recycled, and the guard against a slow photo load landing on the wrong row is a path comparison on the view's tag, copied into every adapter. An older load for the same path can still write, and the generic tag slot is taken over. I want each row's image set only by its most recent load, whether that load succeeds or fails. A row with no photo must keep its default head picture.

Today each adapter puts the photo path in the ImageView's tag and checks `path.equals(iv.getTag())` in both `onBmpGot` and `onLoadBmpFailed`. This compares data, not which load is current. If a recycled view is rebound to the same path, the earlier in-flight load still passes the check and writes. The screens also handle the no-photo case differently. In some, the tag was set before the blank check, so it held a blank value or "/" plus the raw value. In others it was cleared to null. The logic is duplicated, and it depends on nobody else using the tag. I'd rather the guard lived in `ImageUtil.AsyncBitMap`. `bindTo(view)` records that this load owns the view. The static `unbind(view)` drops any binding, and the loader delivers callbacks only while the binding still points to it. The listeners then become plain setters.

`bindTo` has to be called before `execute`, so the work on `asyncThreadPool` never finishes unbound. The blank-path branch must call `unbind` so a pending load can't replace the default head picture, including the male/female choice on this screen. I still need to check how `AsyncBitMap` stores the binding and that it delivers on the UI thread. A test should pin down four cases. Path A then B on one view, with A finishing last, leaves B's result. A rebound to A lets only the second load apply. A then blank keeps the default. A stale failure doesn't reset a newer image.